In the unit price service, the local variables that hold the platform utilization fees and the parsed service prices carry cryptic abbreviations: pfufs, pfuf and sps. They make the fee-building loop and the JSON parsing helper harder to read and review than they need to be. Other files in the project are getting the same treatment. The wanted outcome is that these locals get plain, descriptive names. Behaviour, the callback contract and the public surface all stay exactly as they are.

On a successful response, the service reads the "data" array and parses it into a list of ServicePrice through parseServicePrices. It takes only the first element and turns each entry of its ServicePrice map into a PlatFormUtilizationFee. Each fee's id is its position as a string, its timeKey is the map key and its feeValue is the map value. If the parsed list is null or empty, onSuccess still runs, with an empty list. The only problem is naming. In the loop, sps, pfufs and pfuf force the reader to decode abbreviations, and parseServicePrices repeats sps.

I'll rename them to prices, fees and fee, including the sps local inside parseServicePrices. These are method-local variables, so nothing outside the methods can see them and no callers need updating. I'm choosing not to restructure the code. The redundant (ServicePrice) cast, the try/catch that only rethrows, and the "" + index string building could all be tidied, but changing them goes beyond a readability rename and risks altering behaviour. That includes how the missing-"errorCode" path lands in the catch and is reported as DATA_ERROR rather than RETURNFALSE. The public field names ServicePrice, platFormUtilizationFeeId, timeKey and feeValue stay as they are, probably because Gson maps to them.

Every use of each renamed local has to change consistently, including the final callback.onSuccess(fees) call, or the code won't compile. Existing tests, if any, should still pass unchanged. A useful check would pin down the visible contract: one fee per map entry, ids "0", "1" and so on in iteration order, and an empty list passed to onSuccess when data parses to nothing.